When a space's name, colours or theme change while its contextual feed is open, the feed's title and header keep the old look until the screen is reopened. The open contextual feed should redraw its title and header as soon as that space, or the network when the network is the space, is updated.

Today ContextualFeedFragment sets its title through onSetupTitle and exposes primarySpaceContext and secondarySpaceContext from its arguments. Nothing makes it react after that, so a SpaceUpdatedEvent or NetworkUpdatedEvent for the shown space leaves a stale title and stale header colours. The fragment needs to listen for events only while its view exists. The reaction goes in ContextualFeedEventHandler: it filters by primarySpaceContext.id, bails out if the view is gone, then reruns onSetupTitle and recolours the header from the theme.

I hook this into onViewCreated and launch a ContextualFeedLifecycleCollector in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle rather than the fragment lifecycle means collection is cancelled when the view is destroyed. Collection probably limits itself to the started state, but I still need to check that in the collector. A test should check three things: an update for the matching space id redraws the title and header, an update for another id does nothing, and events after the view is destroyed are ignored.